The settings headers fragment's account lookup does not work. Its provider hands out the raw account provider, but the one reader casts the result to an account-lookup resolver. The headers should be able to resolve an identity's device account, and an authentication failure should surface as an ordinary remote error that the caller already catches.

Today accountProviderProvider is just this.accountProvider, the same object behind accountProviderBinding and accountsProvider. Its one reader, in the settings headers, casts what it gets to AccountLookup.Resolver. That cast probably fails, or at least does not give the lookup the headers need. I don't want to change the shared accountProvider, because the other fields still need it as it is. Instead I'll give this one field its own cached provider that builds a Resolver lambda. For each identity it calls getAccount on the current AccountProvider, reading accountProvider.get() on every call rather than capturing it once.

getAccount can throw AuthException or AuthTimeoutException. The caller only catches a remote failure, so I'll rethrow both as android.os.RemoteException, carrying the original's toString(). Other exceptions pass through unchanged. A test should check that an identity resolves to the account the provider returns, and that both auth exceptions arrive as RemoteException. The SettingsHeadersHost and ClickTracker changes are separate wiring for the same screen.